The test doc comments across the UI test suite begin with short spec codes such as "D2:", "F1:", "K1:" and "K4:", and some cite issue numbers like "Issue 46 item 2 (D2/E3)". A reader who doesn't know those codes or the issue tracker gets nothing from them, and they go stale as numbering changes. Each comment should describe only the behaviour the test checks, in plain words that stand on their own.

In MainTabsTest the class comment opens with "D2, F1, K1, K4:", and each test's comment repeats one of those codes before its sentence. The sentence after each prefix already says what the test checks: the Messages tab lists a chat with its last message and unread count, the Contacts tab lists friends with their avatars, the Mine tab shows my name, and the QR icon opens my card. So the prefixes add only a cross-reference that means something to someone who has the spec list. I'll drop each prefix and capitalise the first word, so "a chat with a new message…" becomes "A chat with a new message…". The wording otherwise stays exactly as it is. I won't rewrite these comments into longer explanations, because the behaviour descriptions are already the useful part.

The same pattern shows up in other test classes. FavouritesTest, MineTabTest, PCAuthTest, GroupByRouteAndScanTest, MyCompaniesTest, ScanFromAlbumTest, MyPersonalInfoTest and ChatListTest carry spec codes or "Issue N item M" references. That includes a line comment in ChatListTest about the 删除 row fitting inside the list's padding, and multi-line KDoc blocks whose first line needs the same trim. I'll treat them all the same way so no stray codes are left behind. Only comments change, so tests, annotations such as the @Config qualifiers, and assertions all stay untouched. No new test is needed; the existing suite should still compile and pass unchanged.